When a template is stored, the chart manager does not hand back that same object for its ID, so the caller's copy and the manager's copy can drift apart. Also, a block template that still lists an already-deleted panel fails when it is moved to another project or deleted. Both should work.

Today only the default panel template goes into the manager's `panels` map, at the point where it is created. A template stored through `ChartTemplateBase` gets its ID but is never registered. Lookups by ID then probably load or return a different instance, so edits made through one object are not seen through the other. I want to register the stored object right after `ID = id` is set, using a single `stored` hook on `ChartManager` that puts panels into `panels` and blocks into `blocks`. The put in the default-creation path then becomes redundant, because that path stores through the same code.

The second problem is that a `BlockTemplate` loaded earlier can still list a `PanelOcc` whose panel has since been deleted. Both the delete loop and the project-change loop call `getPanelTemplate(...).isVisible()` without checking, so a missing panel throws a NullPointerException. I'll skip null templates in both places. The test should assert `assertSame(b, m.getBlockTemplate(b.getID()))` and check that `local`'s comments follow the rename directly. It should then move the stale `b5` with `updateDescr` to project 6 and delete it without an error.